The push-order list in this fragment has several rough edges. Once the list reaches the last page and "no more data" is shown, pulling to refresh does not re-enable loading more, so paging stays stuck. If a later page comes back empty, the whole list is wiped and replaced by the empty placeholder, instead of just ending the load-more. Recycled rows sometimes show level or "lv" badges that belong to other items. In-flight like requests also keep running after the view is destroyed. The list should page reliably and show only each row's own badges.

The list callback in the request that loads orders handles a non-empty result by calling setList when page is 1 and addData otherwise. It then calls finishLoadMoreWithNoMoreData when totalPage equals page, and finishLoadMore otherwise. An empty result always clears the adapter, sets the empty view and calls setEnableLoadMore(false), whatever the page. So after one "no more data" state, or one empty first page, a refresh that returns results never resets the refresh layout. Load-more stays disabled or stuck. And an empty page 2 or later wipes the items the user already loaded.

I'll fix this where the first page is applied. When page is 1 and results exist, I call setEnableLoadMore(true) and setNoMoreData(false) right after setList. Any later totalPage check can still set the no-more state again. I split the empty case in two. An empty first page keeps today's placeholder behaviour. An empty later page just calls finishLoadMoreWithNoMoreData and leaves the list alone. I could reset the layout in the refresh listener instead, but doing it only when real data arrives avoids enabling load-more and then disabling it again for an empty first page.

In the adapter's convert, levelPic and lvPic are probably shown only for some playType branches and never hidden otherwise, so recycled holders keep stale badges. I'll set both to GONE before the when on item.playType, so each branch only has to turn on what it needs. I still need to check that every branch that wants a badge sets it to VISIBLE explicitly.

likeOrder stores only the latest subscription in disposable, so earlier requests can't be cancelled. I'll add a CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can still be used if the view is recreated. Tests should cover these cases: a refresh after reaching the last page allows load-more again; an empty page 2 keeps the existing rows and ends with no more data; an empty page 1 shows the placeholder; recycled rows don't carry badges over; and destroying the view cancels pending likes.